Two things are wrong in the service features today. When a user answers a survey they have already taken, the app shows only a generic "提交失败", even though the server returns a clear reason ("您已参与过该调查"). The submissions (draft) list has a search box in its title bar, but submitting a keyword or clearing the box does nothing. Users should see the server's refusal message, and the search box should filter the list by keyword and restore the full list when cleared.

For surveys, the existing test carries a comment saying UserStore.submitSurveyAnswerData reports any refusal as onFailed, so the message the server sends is dropped and the fixed "提交失败" dialog appears. The likely fix is to send the refusal through the error path with the server's msg so the dialog can show "您已参与过该调查". The test should wait for that text and check that the backend still holds exactly one survey answer. For the draft list, DraftListViewModel already reacts to the title bar's filter actions, but nothing handles submitting a search or clearing it.

I plan to handle action 6 (submit) and action 8 (clear) together. In both cases I store titleBar.getSearchKey() in user.DraftSearchText and reload through loadDraftListData. After a clear the key is empty, so the same code brings back the full list, and the filters last confirmed stay in effect. Loading and error states follow the usual callback pattern. I still need to confirm that loadDraftListData actually sends DraftSearchText. The test should search "贮存", see "中药饮片的合理贮存" stay while "协会年会侧记" goes away, then press the clear button, the second child of the search box's parent, and see the full list return.